The GameConfig fields named screenOffsetX and screenOffsetY actually hold the screen's width and height. Every caller uses them as dimensions, so the names mislead readers. They should be renamed to say width and height, with no change in behaviour.

In MenuScreen the level pager is built from GameConfig.screenOffsetX and screenOffsetY. LevelPager probably treats these as the area it pages across. Other callers show the values are dimensions, not offsets. ItemRow centres its bar with (screenOffsetX - barWidth) >> 1, and its comment works that out using 360. ProjectileTask bounds its on-screen check by them. The tests tap at screenOffsetX - 4, screenOffsetY - 2 to reach the bottom-right corner. The menu layouts take them as the real screen size next to a 360 by 640 or 320 by 240 reference size. So the name is wrong, not the value.

I am renaming the fields outright rather than adding width and height aliases. Keeping both names would leave two spellings for one value and the misleading one would linger. With the old fields gone, the compiler flags every reference I miss across the screens, tasks and tests. Before I rename, I still need to check every reference to be sure none really wants an offset. The values passed to LevelPager and the layout loaders stay the same, so the existing tests that tap near the bottom-right corner should still reach the same states. That is what they should keep pinning down.